The lifecycle callbacks in CinematicLightingController and the other lifecycle-aware controllers and observers are typed against LifecycleOwner2, not the standard AndroidX LifecycleOwner. They should accept androidx.lifecycle.LifecycleOwner, so these classes line up with the AndroidX lifecycle API and owners from that framework can drive them without extra adaptation. Behaviour in each callback stays as it is.

In CinematicLightingController, every lifecycle callback from onCreate through onDestroy takes a LifecycleOwner2. Only onResume and onPause do work: they call subscribe and unsubscribe, and the rest are empty. The same parameter type appears across many controllers, such as SplashAnimationController, PlaybackPromoController and ErrorSnackbarController, and observers such as RegistryCleanupObserver and NavigationResumeObserver. I want all of them on androidx.lifecycle.LifecycleOwner. The interfaces they override are probably being switched in the same sweep, and since most carry @Override, each of those signatures must match exactly or compilation fails.

The approach is to change the parameter type and import androidx.lifecycle.LifecycleOwner in each file. I'll keep the parameter names, including the odd lifecycleOwner2, to keep the change narrow, and leave the method bodies untouched. Wrapping or adapting between the two owner types would add indirection for nothing.

Any remaining references to LifecycleOwner2 in unseen files, and the interface declarations themselves, still need checking. A test should confirm that onResume subscribes, onPause unsubscribes, and the other callbacks do nothing when a real AndroidX owner drives them.